The public field on PeakFigure2D that holds the small square box drawn around a peak's focus point is misspelled "corssBounds". It is confusing to read and awkward to search for, and it leaks into the class's public API. Please rename it to the correct spelling so the cross box is referred to consistently. The rename must keep how peak labels are laid out and folded exactly as it is.

The field holds the cross box, a square with side 2*crossLength centred on the focus point, and it is recomputed whenever the focus point is positioned. It is read in foldOrNotBefore, where the label's textBounds is checked against the other peak's cross box and also against that peak's textBounds when the other peak shows its value. It is read again in foldOrNotAfter, which checks only the cross box. The typo has no effect on behaviour. It is a naming problem, but the field is public, so the misspelling is part of the class's surface.

I'm doing a straight rename to crossBounds, matching crossLength, instead of adding a getter or keeping the old name as an alias. A second name for the same rectangle could drift out of sync and would keep the typo alive. The in-class uses are the assignment and the three intersects calls. Because the field is public, anything else in the project that reads or writes it by the old name would stop compiling. I'll search the rest of the codebase and fix any such references. The compiler will catch any I miss. A test only needs to confirm that the folding results stay the same: a label overlapping another peak's cross box should fold, and a label overlapping only the other peak's text box should fold only when that peak shows its value.